The full-screen image screen has to move onto the reworked base activity, which renames its hooks to public methods. It also needs its bars coloured to match the background, and it should show no title. Today the screen still relies on the old protected hooks and the old intent helper.

FullScreenActivity currently builds its intent with createIntent. It overrides the protected getLayoutRes and a protected onCreate, and it leaves title and bar colours to whatever BaseActivity defaults to. The base class is switching to public hooks: getLayoutId, getScreenTitle, getStatusBarColor and getNavigationBarColor, with intentFor as the factory helper. The old names will probably stop compiling as overrides. Other screens, such as ThemeActivity and PremiumActivity, are being moved the same way. They return R.color.colorBackground for both bars, so I'll follow that pattern here rather than invent a different look.

The image is shown bare, so getScreenTitle returns null. Unlike ThemeActivity, it does not get @NonNull, and the base class presumably has to tolerate a null title. That still needs a look. onCreate becomes public to match the widened visibility. The postponed enter transition stays as it is. A test should check that newIntent still puts DRAWABLE_RES in the extras, that the screen opens without a title, and that both bars use the background colour.